The TTS settings screen no longer builds against the current settings code. It still reads and writes `viewModel.config` as a plain property, expects the provider dropdown to take `value`/`onValueChange`, and switches the provider via `selectedModule.ttsKey`. The screen should work with the current view-model access, dropdown component and module fields, so that picking a TTS provider and editing its options keep working and get saved.

This screen does two things. It shows a provider dropdown that copies `selectedModule` with only the provider key changed and writes the config back. It also has per-key editors that go through a Gson/JSONObject round trip. Those editors change a key only when both the selected provider and that key already exist, then rebuild a `TtsConfig`. Every access goes through `viewModel.config`. The view model already exposes `getConfig()`/`setConfig()`, which its own `updatePlugins` uses, and the LLM settings, plugins screen and save FAB are moving to those same calls. So I'll route every read and write here through them and not keep a property alias.

The dropdown needs its parameters renamed to `selectedValue` and `onSelectionChanged`, which match the LLM screen's usage. The provider field on `selectedModule` is probably now `tts` instead of `ttsKey`, in the same way the LLM side moves from `llmKey` to `llm`. That model change still needs a check before I rely on it.

The editing logic itself stays as it is. Keys missing from the provider's config are still ignored. A missing provider still leaves the config as it was, apart from the fresh object the round trip produces. I'll update the comment so it names `tts`.

A test should pin down a few things:
- Picking a provider changes only `selectedModule.tts` and leaves the other module fields equal.
- Editing an existing key updates just that value through `setConfig`.
- Editing an unknown key leaves the TTS config unchanged.